The radio player code uses short, meaningless local names. In the player service's notification code the content PendingIntent is just `p`, and the related classes have similar cases: a station list fragment called `RadioListFragment2`, and locals like `i1`–`i5`, `vh`, `f` and `tab`. The code is hard to read and review. Give these descriptive names without changing how anything behaves.

In `showNotification` I build a PendingIntent that opens `AudioPlayerActivity` with a "force" extra. It uses CLEAR_TOP with SINGLE_TOP and FLAG_UPDATE_CURRENT, then goes to `setContentIntent` on a NotificationCompat builder with MediaStyle, posted under fixed id 1. The local holding it is called `p`. It sits inside a very long builder chain, so a reader has to scroll back to see what `p` is. Renaming it to `contentIntent` matches the setter it feeds and makes the chain read on its own. I'm keeping the rename only. Reflowing the builder chain or pulling out a helper would blur a pure naming pass and make review harder. The request code, flags, extras, style and notification id all stay exactly as they are.

This is part of a wider naming cleanup. The first station tab fragment becomes `RadioStationsFragment`, so `RadioTabFragment.getItem` has to instantiate the new name. I still need to check for any other references to the old class name elsewhere in the project. In the media-button receiver the `i1`–`i5` intents become `playIntent`, `pauseIntent` and so on. There is no new behaviour to test. The check is that the project compiles. Tapping the notification should still bring up the existing player screen rather than stacking a new one, and each new notification should still replace the single one.